Editing an existing document in the HR app has no end-to-end check that the edit reaches the server. A user opens a contract, edits it, adds a note and saves. The server should then hold the new description, and the file should stay the one that was downloaded for the edit.

The docs job tests already cover uploading and recategorising documents against the fake API state. Nothing drives the edit flow. That flow opens a document, taps the doc_edit action, lands on documentUploadFragment with the existing file preloaded, moves to documentUploadStepTwoFragment, and saves. I want a test that walks it the way a manager would, signing in as maria.lopez and opening employment-contract-maria-lopez.pdf under Contracts.

The test should pin down two things about document 7003 in acme().documents. First, its description becomes the typed note. Second, its content is unchanged, because the re-sent file is the downloaded one and not an empty or substitute payload. The save is asynchronous, so I capture content right after tapping save and then wait with AppHost.settle on the description instead of asserting right away. Reads of api.state go through synchronized, as the existing tests do. Asserting on the server state, not on the UI, catches a save that looks fine on screen but never lands.